When a user is inside a job wizard (for example a submission) and uses the quick-jump "Account" command to go to an account file, the wizard should be left cleanly. Its job should then appear as the most recent entry in the session's recent policy-and-job list, and the wizard should no longer be in its picker state. Today, leaving a wizard this way does not properly leave it and record its job, so the user loses an easy way back to the work they walked away from. This behaviour should be covered by a test in the job wizard tests.

The job wizard tests already push a submission wizard onto the current frame's LocationStack and use things like wizard.cancel() to leave it. Nothing covers leaving the wizard sideways through a quick-jump. The Account command in QuickjumpConfigImpl takes the account number and moves to the account file in place of the current location. When that location is a JobWizard, the wizard should be exited, so that getWindow() becomes null. Its job should also be recorded in PCWebSession's policy-and-job list the way other job visits are. From the task, that recording probably does not happen on this path yet, and the picker flag kept by JobWizardHelper may stay set. I still need to look at how the wizard reacts to being replaced on the stack, rather than cancelled or finished, and at where that hook lives.

I'd rather put the behaviour in the wizard's exit path than special-case the Account command. Any command that replaces the wizard should give the same result, and the Account command needs the account number, a navigator and the current location. One edge case is a wizard whose job has not been committed yet, since a list entry pointing to it has to still resolve. For that reason I'll compare destinations, built through JobSessionItem for the wizard's job, and not compare item identity. Another is that the picker state must be cleared even though neither cancel nor finish ran.

The test builds a submission wizard and pushes it onto the current frame. It then runs the Account command through QuickjumpConfigImpl.getCommands() with the wizard's own account number, the navigator, the wizard as the current location, and a throwaway StringWriter for output. It asserts three things. The wizard's window is null. The destination of the session list's most recent item equals new JobSessionItem(wizard.getJob()).getDestination(). JobWizardHelper.isInPicker() is false. After that it pops the window so later tests start clean.